The CAS multiplier that merges chunks decides a chunk's segment state with bare integers: 4 for a complete or last chunk, 0 for an unset state, and a bit test against 4. These numbers are meant to match the segment identifiers the chunker annotator defines, but nothing ties them together. The merger should use the chunker's own definitions, so the two stay consistent and the meaning is readable.

Right now the merger reads the segmentState feature from the chunk annotation. With no annotation it treats the chunk as complete by setting state to 4. A state of 0 is also rewritten to 4. Completion is then detected by testing whether the 4 bit is set, which the comment says covers states 4, 5 and 6. Those literals duplicate the segment identifiers that probably live on ChunkerAnnotator, so a change there would silently break merging. I will switch to SEGMENT_IDENTIFIER_END and SEGMENT_IDENTIFIER_STANDALONE, but only after confirming that those constants exist and hold 4 and 0. Otherwise the behaviour shifts.

Behaviour should stay identical. The bit test keeps its form, so END still has to be a single bit that combined states include. The comments that cite 0, 4, 5 and 6 may need a second look. A test should cover a chunk with no annotation, one with state 0, and states 4, 5 and 6 completing the CAS, plus a middle-chunk state that does not.